The diary screen's activity no longer fits the adapter it uses. DiaryAdapter is now the RecyclerView adapter that DiaryFragment uses, so the calls the activity makes on it no longer line up with what that adapter offers. The activity shows diaries in a ListView and needs an adapter of that kind. Each row should show the entry's image, the author's avatar, its text and its time. A long press should still offer deletion, and the delete request should send the entry's server id as a POST body parameter. This keeps the diary list working and deletable from the activity.

DiaryActivity builds a DiaryAdapter, registers itself as the slide-cut listener, and on a result of 1 it refills the list. It does that by calling setNoMore(false), clearing getList(), calling setNoMore(false) again and then addData with the response. The delete path builds RequestParams with params.d("id", …) from the item at the given position and posts it with a DiaryDeleteCallback that carries that position. The name d is unclear. DiaryAdapter is now the RecyclerView form for DiaryFragment, and the shared list adapters probably work with getItems and addItems, since the answer adapters use those now. So these calls need a look against what the adapter types actually provide.

I'll keep the two adapters separate rather than bend the RecyclerView adapter back into ListView shape. DiaryListAdapter extends BaseListAdapter<DiaryData> and inflates the same item_diary row, hiding the empty-state footer that the RecyclerView form uses. It keeps the long-press ConfirmDialog. A confirmed deletion reaches the activity as removeItem with a LEFT direction and that position, so the activity's existing removal path is unchanged. The refill then maps onto the base list API as setNotifyEnabled, getItems().clear() and addItems. The id goes in through addBodyParameter, which is what the POST to the diary delete endpoint expects.

Positions matter for deletion. The id is read from getItem(position) when the request is built, and the same position is passed to the callback. If the list is refilled between the long press and the confirm, the position could point at a different entry. Paging stays with the activity's own last-item listener, not the adapter. A test should check that a page-1 result leaves exactly the response's entries in the adapter. It should also check that a confirmed long press on a row sends that row's id as the "id" body parameter.